StudyFragment and its item converter still call LessonProgressActivity, StudyItemConvert and the card view through their old Java-style setters and helper names. Those APIs have been reworked, so the study screen no longer lines up with them. It needs updating so it compiles and keeps reloading today's lesson correctly.

Right now onActivityResult gives up on any result other than RESULT_OK. Otherwise it compares isLessonProgressFinish with LessonProgressActivity.isFinish(data) and calls getTodayLesson() only when they differ. The adapter setup configures StudyItemConvert through setFragment and setFragmentManager. Those entry points have changed. The finish check is now reached through LessonProgressActivity.Companion.isStatusCompleted, and fragment and fragmentManager look like plain Kotlin properties on the converter. So I switch to property assignment and the new companion call. I don't add wrappers that keep the old names alive, because the converter itself now assigns fragment.isLessonProgressFinish directly and opens the screen with startFromFragment.

The RESULT_OK guard and the "reload only when state differs" rule stay exactly as they are. A test should pin that down. A non-OK result must never reload. An OK result reloads only when the finish state reported for the returned data differs from the stored flag. Tapping a non-clickable lesson should leave the flag untouched. I also still need to check that isStatusCompleted reads the same extra that isFinish used to read.